When the map (cartografia) files are missing or broken, the update silently fails. The only trace is a stack trace on the console. Listing a geo folder that doesn't exist can also crash. Users should get a clear error dialog instead of a silent failure.

Today the cartography routine in CBData wraps its work in a catch that only calls e.printStackTrace(). A user running the GUI never sees that output, so a failed load or update simply does nothing visible. Before the removal prompt, the code also builds a listing of the geo_dir folder with listFiles(). That call returns null when the path is missing or is not a directory, so the loop over dir.length throws a NullPointerException.

I'm keeping the stack trace for debugging and adding a JOptionPane error message that includes e.getMessage() and mentions the cartography files. This matches how the receipt printing in CEnvio now reports failures. For the listing, I'm adding a null guard to the loop condition so the prompt still appears with an empty list, rather than moving the listing elsewhere. One edge case: getMessage() can be null, and the dialog will then show the text "null". A test should point the code at a nonexistent geo folder and confirm that no exception is thrown and the dialog text is assembled.